Two test classes, the exhibitor screens test and the sponsors test, each spell out the same five steps. Each clicks a link holding a bare domain, checks that it opens as "http://" plus the domain, marks activities as checked, clicks again and checks the toast "No app can open …". This duplication should be removed so the expected behaviour lives in one place and both screens are held to it the same way.

Today StallList's info button and SponsorList's bare-domain row are tested with copied code. Each test calls performClick, reads getNextStartedActivity().getDataString() from the screen's shadow and expects "http://" + domain. It then turns on shadowOf(app()).checkActivities(true) so starting an intent that no activity resolves fails, clicks again and compares ShadowToast.getTextOfLatestToast() against "No app can open " + domain. The only differences are the screen, the view and the domain, so a shared helper that takes those three fits best. Both tests already extend AppTestBase, so a static method there is reachable without further wiring, and it can use the existing app() accessor. A custom assertion class or a JUnit rule would be heavier than one method.

The helper needs the Activity, View, ShadowToast and assertEquals imports in the base class. The two test files then drop imports they no longer use, probably ShadowToast and, in the sponsors test, View. Each test body shrinks to one call with the same arguments as before, so the assertions are unchanged.